The scripted launcher that drives the app under Robolectric falls short in three ways. Views that do their work while drawing, such as the drawn date picker and the map's overlays, never catch up because no frame is ever drawn. Windows are not in touch mode, although every input is a finger touch. And the printed view tree gives no size for the app's own custom-drawn views, so a script cannot tell where to touch inside them. I want settled screens to look as they would after a real frame, in touch mode, with those sizes printed.

Today the settle loop keeps running the main looper and relaying out until a pass reports no change, and then it returns. Nothing ever calls draw on a window. Under Robolectric no frame is scheduled for us, so any view that updates its state or posts work from onDraw stays stale. That covers the drawn date picker and the map overlays, and a script that reads or touches them sees old state. The launch sequence also never sets touch mode, so focus and highlight behave as if a keyboard were in use, even though every input arrives through touch().

For the frame I give settling a final step. Once a pass finds nothing changed, I draw every shown window into a throwaway ARGB_8888 bitmap sized to that window, calling layout(window) first so its size is current. Drawing can post callbacks, so I idle the main looper once more afterwards. I prefer this to drawing inside every pass of the loop, because a single draw after the screen is stable is closer to "the next frame" and avoids drawing screens that are still settling. The cost is that anything the draw posts is idled only once and not fed back into the change check. I need to watch whether the picker or the map ever needs a second round.

Edge cases: when top() is null there is no window to draw, so the draw step returns early. Bitmap.createBitmap rejects a zero width or height, so I should check that layout(window) always leaves a non-zero size, or guard against a zero size, for windows that are shown but still empty. windows() must return the same set of windows that touches go through.

For touch mode I call setInTouchMode(true) on the instrumentation from InstrumentationRegistry. I do it right after the clock is set and before the launch intent is built, so the very first activity window starts in touch mode. That needs the androidx test platform import, and Bitmap and Canvas for the draw.

In the tree dump, I append the width and height only for views whose class is not under "android.". The framework widgets are touched by name or text. The app's own views draw their content themselves, so their size is what a script needs to pick a point inside them. Tests should pin down four things. A custom view's line ends with its size in parentheses, and a framework view's line does not. After a settle, the date picker shows the state it draws. And the activity's window reports touch mode.